The alert-time setting is stored and read under a misleading name. Throughout the timer settings screen and the preferences helper, the value saved under "timer_alerttime" is called a "mode". In fact it is the row position in the alert-time label array, and that position is used directly as an index. The SharedPreferences handle in the helper also has an unclear name, "shbot". The names and comments should describe what the value really is, so readers stop treating it as an abstract mode. Behaviour must not change.

In TimerSetting, the initial load reads "timer_alerttime" into a local called atmode and uses it to index R.array.timersetting_alerttime_str. refreshAlertTime does the same through TimerPrefs.getAlertTime. The dialog's click handler passes the clicked row's `which` straight to TimerPrefs.setAlertTime, whose parameter is named mode. The comments already say the stored "mode" is just the row position, and that reordering the string array changes what saved values mean. The word "mode" hides the coupling that matters most here: the value is a positional index into a resource array. The name suggests an enum-like meaning that does not exist.

I'm choosing a rename over introducing real mode constants and a mapping table. A mapping would change how the value is interpreted and would need migration thinking for values already saved under "timersettingtag_v5". A rename keeps the stored key, the stored integers and the indexing exactly as they are. So in this class the local atmode becomes alertTimePosition in both readers, and the comments say "position" instead of "mode". In TimerPrefs, setAlertTime's parameter becomes position. While I'm in TimerPrefs, I'll also rename the repeated "shbot" SharedPreferences locals to "sp" in each setter, matching the name this class already uses for the same kind of handle.

Nothing about ranges changes. Readers still index without a bounds check, so a saved value outside the array would still fail, just as it does now. I'll keep the comments honest about that rather than implying validation. Any test only needs to confirm unchanged behaviour: after selecting a row, the label shown matches that row, and it is still the same after the setting is reloaded.